Every paged list request in the app (list player, comments, search tabs, home feed, system notices) hard-codes its page size as the string "10". Changing the page size means editing each call site separately, and the values can drift apart. The page size should be defined in one shared place.

In MgListPlayerActivity the paging request builds an ArrayMap with "page" and a literal "page_size" of "10", then hands it to get on a new MgRequest instance with the url and callback. The same literal appears in the comment views, the search fragments, HomeFragment and SystemNoticeActivity. Nothing ties these copies together. Tuning the page size, or keeping it in step with whatever the server expects, means finding every copy.

I'll move the value into a shared string constant in the existing com.school.mg.config.Const and reference it at each call site. A String fits because every call passes it straight into a Map<String, String>. An int would need a conversion at each site. Each file just needs the Const import. The value should stay "10" so requests don't change. Several comments, such as "10 per page" in the search fragments and the HomeFragment note that the size is fixed at 10, still state the number. They stay accurate as long as the value doesn't change, but they will need an edit if it ever does. A test should check that each list request still sends page_size equal to the shared value.